When a creator's topic list is opened a second time, the first page that was already loaded appears at once. Scrolling to the end of that list and stopping no longer loads the older topics, so the user cannot reach them. Reopening a creator's topics should still fetch the next page when the user reaches the bottom, the same as the first time the list is opened.

I want a regression test in TopicJobsTest that reproduces this through the UI. Bob gets 25 topics, numbered 1 to 25. Because of the numbering, "topic 25." is the newest and comes first, and "topic 1." can only appear on a later page. That assumes the page size is below 25, which I still need to check. I open TopicsOfCreater with KEY_UID set to bob's id and wait for "topic 25." so the first page gets kept. Then I build a second TopicsOfCreater activity with the same intent, and that one should show the kept page right away.

The important part is copying a real fling. I call setSelection to the last row, let the looper run, then pull the scroll listener off the ListView through the Robolectric shadow and call onScrollStateChanged with SCROLL_STATE_IDLE. I invoke the listener directly because setSelection probably never produces an idle state change. The test then asks that "topic 1." shows up within 10 seconds.

My guess at the cause is that the kept-page path skips whatever the paging state or listener hookup needs when the list is reopened. I still have to confirm that in the activity. This test only pins down the behaviour, not the fix.